The text-sizing code compares the screen size class against the bare numbers 4 and 3. A comment has to explain that 4 means extra-large and 3 means large. The checks should use the platform's named values so they read on their own and no note is needed. Other magic numbers in the app, such as SDK levels and the preferences mode, get the same cleanup.

Right now MainActivity masks getConfiguration().screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to 4 for the extra-large branch and 3 for the large branch. Those branches override the default text sizes. The extra-large branch uses sizes based on screen height, and the large branch uses fixed values such as 73. The only link between the numbers and their meaning is the comment above them. I'll switch to Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE and trim the comment. It keeps its point about sp-based sizing, and the part decoding 4 and 3 is no longer needed. Behaviour should not change as long as those constants hold 4 and 3, which is what the old comment says. I will still check them against the SDK.

In other files I'm doing the same thing. SDK_INT checks against 17 and 19 become JELLY_BEAN_MR1 and KITKAT, and the preferences mode 0 becomes Context.MODE_PRIVATE. I'll confirm each constant's value so nothing moves. There is no new logic, so there is nothing new for a test to pin down. A quick check that large and xlarge layouts still pick their branches is enough.